On plain (non-Material) dialog buttons, an enabled button sometimes keeps the faded, disabled-looking fill once the dialog is shown. The button works but looks greyed out, which misleads users about whether they can tap it. Enabled buttons should show their enabled fill, and disabled ones their faded fill, in both button kinds.

In the non-Material branch, the button gets a RippleDrawable whose second layer is the visible rounded fill and whose third is the white mask. The tint for the fill is applied only after setBackground. I probably need to re-check the exact framework path. My reading is that tinting afterwards rebuilds the tinted layers without the button's current drawable state. A button that is already shown gets no further state change to correct this, so its fill falls back to the disabled colour from `tint`.

The fix is to build the RippleDrawable, call mutate() on it, apply `tint` with setTintList, and only then pass it to setBackground. That way, when setBackground copies the view's state onto the drawable, the tinted layers receive it. I mutate so this button's tint is not shared with other instances. The Material branch stays as it is. The shared alpha fade below still applies to both kinds. To cover this, the builder test should add a positive button, show the dialog, and assert that the first layer of the button's LayerDrawable background has a state matching state_enabled.